The hazard classes pass an empty debuff list to animateDamage with the element type written out each time. This clutters the calls and is inconsistent with newer attack code. The calls should use the diamond form so the compiler infers the type, with no change in behaviour.

In HazStalactite, when a character from the opposing side is present, the raw damage is reduced as "spell_earth" magic and passed through randModifier10. It is then handed to animateDamage together with a freshly built empty list of BattleCharacter, written as new ArrayList<BattleCharacter>(). The list is only a placeholder for the debuff parameter, so restating the element type adds nothing. The compiler can infer it from the animateDamage parameter, probably a List<BattleCharacter>, so I'll switch to the diamond. HazSnakeFire and both branches in HazSneakyStones carry the same pattern and get the same edit.

This is purely a source-level tidy-up. The damage value, owner, AtkDummy, the continueAfter flag and the fade call all stay the same. The one thing to check is that the target language level allows diamond inference for an argument in a method call. If it does not, inference could fail to compile, so the build is the real test. Nothing at runtime should differ, and existing battle behaviour tests should pass unchanged.